The code that builds H5 page links and API token parameters reads the stored tokens through an unclearly named numbered accessor, SpUtils.getString3, in many screens and adapters. Token reads should all go through the one plain, consistently named preference getter, SpUtils.getString. The generated URLs and requests must not change.

In IndexTempAdapter, tapping a theme template builds a "/seller" H5 URL. The token comes from SpUtils.getString3(context, "anothertoken"), and the URL also carries the template id and from=2. The same numbered accessor shows up in CustomTemplAdapter, InSalesAdapter, DraftAdapter, VideoRecyclerViewAdapter, CreatePosterTemplActivity and CreateActiveTemplActivity. Those classes read either "anothertoken" for H5 links or "token" for API params. The numbered name does not say how it differs from a plain getter. I want every caller on the ordinary SpUtils.getString, keeping the same keys.

I'm swapping only the accessor name. The key, the query order, from=2 and the isHideTitle extra stay exactly as they are. CreatePosterTemplActivity.start4 follows the same naming pattern, so it becomes start, and its callers elsewhere need updating too. Before I do this I still need to check that getString returns the same value getString3 did, including the default when a key is missing. A test should pin down that the built URL still carries the stored "anothertoken" value.